Several comments still translate raw Android constants, such as "8 is View.GONE" or "-2 is WRAP_CONTENT", even though the code next to them already uses the named constants. These notes are now noise. Strip them so the comments explain only intent, and keep the code behaviour the same.

In LiveTvAdapter, the javadoc on playMedia says the ad view and channel list are hidden, with "(8 is View.GONE)" in parentheses. In the watch-to-unlock dialog, a comment explains that -2 is WRAP_CONTENT, right above lines that assign ViewGroup.LayoutParams.WRAP_CONTENT by name. The numeric translations probably date from a time when literals were used. With the named constants in place, they only repeat the code, and they could drift if a value ever changed. Deleting the whole comment would lose the part that still helps, namely that the dialog sizes to its content and that playMedia does its own empty-source checks. So I cut only the clause that translates the number and keep the sentence about intent.

The same cleanup applies across the other observers and dialog helpers, for View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. Some comments that held nothing but a translation go away entirely. Only comments change, so there is no behaviour for a test to pin down. A build confirming that nothing else moved is enough.